In the German locale, the help text for trigonometric functions shows a literal backslash followed by "n" after the cos, tan, asin, acos and atan entries instead of line breaks. Those entries run together on one line, and the help is hard to read. Each function should appear on its own line, as the others in the list already do.

In GermanLocale, Strings.trigHelp is built by concatenating one string literal per function. The sin line and the hyperbolic lines end in a real newline escape. The five lines from cos(x) through atan(x) end in an escaped backslash followed by n, which Java turns into the two characters "\n", not a line break. The displayed help therefore runs the cosine, tangent and inverse-function entries together with visible "\n" markers. The fix is to give those five literals the same single newline escape the neighbouring lines use. That keeps the per-line concatenation style and touches nothing else.

The other locale classes probably have the same doubled escape, because these strings look copied between languages. I still need to check them and fix them the same way. A test should assert that trigHelp in the German locale contains no literal backslash and that it splits on '\n' into one entry per function.